The video detail screen has no test covering the long description that folds. A long description should show only its first lines with a "全文" switch beside it. Tapping the switch should show the whole text and relabel it "收起", and tapping again should fold it back. Without a test, a regression in this behaviour would go unnoticed.

The video tests in this class already open the detail screen with video() and read its text views through helpers like t(). None of them touch the description in contentText or the textPlus switch next to it. That switch probably appears only once the text is actually measured as longer than three lines. Under Robolectric's default graphics, text has no real metrics, so the line count may never exceed the limit and the switch would stay hidden. Annotating the test with GraphicsMode NATIVE should give real measurement and line breaking. I wait until plus.isShown() rather than checking right away, because the decision to show it likely happens after layout.

For taps I use the new touch helper in the base class rather than performClick. It sends a down and an up event at the view's centre through the root view, so whatever is actually drawn there receives the tap, and then it idles the main looper. The test should pin the label and maxLines in both states: "全文" with 3 lines, then "收起" with Integer.MAX_VALUE, then back to "全文" with 3 after a second tap. That way a one-way toggle also fails.